Callers of AudioMixer currently use single-letter members: b(...) adds a sound track, a() tears the mixer down, and the static b holds the output audio format. Call sites in preview, playback and export code are hard to read and easy to misuse. These members should have descriptive names.

Today the preview audio source in MotionBlurRenderer does three things in init and release. It creates an AudioMixer and adds the media file as track 0 through b(...). It returns the static AudioMixer.b as the AudioFormat. In release it calls a() and then nulls the field. Nothing in the names says which call adds a track and which one frees native state. The static field b also shares its name with the add method, which is confusing. I am renaming these members to addSound, destroy and AUDIO_FORMAT. The arguments stay as they are, and so do the comment about init running before seek and feed and the null guard in release.

This is a pure rename, so behaviour must not change. Every caller has to move in the same step or the build breaks. That covers the other preview sources, the PCM inputs, BitmapHolder and ExportAudioSource. Comments that still mention a() should probably be updated too. The f(...) call in ExportAudioSource keeps its name for now. A compile of the whole project plus an existing playback smoke test should be enough verification.